The car-protocol interface types (the business objects such as AlertBO, CarInfoBO, TripBO and TripPositionBO, plus CarProtocolInterfaceService) are moving out of com.peldeto.carprotocol.interfaces into com.peldeto.mmx.car.protocol.icarprotocol. This class still imports them from the old location. It has to point at the new packages so it compiles.

This class binds to a service, which is why it uses ServiceConnection, IBinder and Uri. It currently imports AlertBO, CarInfoBO, TripBO, TripPositionBO and CarProtocolInterfaceService from com.peldeto.carprotocol.interfaces. Those types now live under com.peldeto.mmx.car.protocol.icarprotocol, in its bo and service subpackages. The service interface is moving, and the BO classes are being recreated there, so the old imports will stop resolving. The simplest fix is to update the five import lines. Adding shims or aliases at the old location would keep two copies alive for no benefit. Its own smartapps imports, such as VehicleConfigBO, AlertDAO and AutocheckDAO, stay as they are.

Not everything in com.peldeto.carprotocol.interfaces is moving. Some event classes, such as CarProtocolAlertResolvedEvent, stay in the old event package. I need to check each import against where its type actually ends up now and not rewrite the whole prefix blindly. Other users of these types across the project probably need the same update, so that still needs a look. The real check is that the project compiles and that no references to the old bo or service packages are left.